When a video upload on the HIV success screen fails, the wait dialog stays open and the user is told nothing. Only a log line records the error, so the screen looks stuck. A failed upload, including one that returns no video name, should close the wait dialog and show the user the error message. The screen should stay open so they can retry.

Today the upload callback in HivSuccessActivity dismisses WaitDialog only when onSuccess gets a non-null response with a non-null vname. It then goes on to bindVideo. The onError handler just logs under "-----------videoError". A null response, or one with no vname, falls through silently. Either way the spinner never closes and the user sees nothing. I want one failure path. onError dismisses WaitDialog and shows a long Toast with the error text. onSuccess gets an else branch that routes into onError with a message saying no video name came back. That is simpler than repeating the dismiss-and-toast in two places, and it keeps the log line for every failure.

The test should pin this down. In SamplingTest's missing-file case, I grab the ProgressDialog from ShadowDialog right after the click. After the error is logged, I check that the dialog is no longer showing and that the latest toast reads "视频文件不存在". That needs the ShadowToast import. The existing checks stay: the activity is not finishing and the detection has no videoUrl.